The CLI server registers only the property server and, when it is not a host agent, the LicensingEngine. Nothing provides the deployment service, so deploy commands in the CLI have no server to talk to and no host agent to act on. The management server, as opposed to a host agent, should offer deployment, with at least one reachable target host so the commands can be exercised end to end.

Today CluiServer's setup registers SERVER_PROPERTY_SERVER always, and LicensingEngine only when hostAgent is false. The deployment pieces exist elsewhere: DeploymentIF describes the "CSDeployServer" component, and DeployClient wraps it for the CLI. But nothing registers that component, so any lookup by that name fails. I'm putting the registration inside the same !hostAgent branch as the LicensingEngine, because deployment belongs to the management server, not to agents. The server is built from the descriptor's "UniqueID", probably so it can identify itself as owner when it assumes ownership of a host's agent.

The deploy server also needs agents to reach. We have no SAN description yet to list the real hosts, so I register one placeholder host, "localhost". It gets a ClientComponentMgr holding a "DeployAgentComponent" DeployAgent that reports HP-UX on PA-RISC, version 11.11. I add it through SharedJCoreConnection.addHost, which is presumably how the deploy server finds an agent by host name. I'm marking this with a LEAD comment so it is clearly temporary. One thing still to check is whether a ClientComponentMgr built with a null argument behaves well for local lookups.

A test should cover both modes. With hostAgent false, CSDeployServer should resolve, and getAgentEnvironment for localhost should return a non-null environment with the HP-UX operating system. With hostAgent true, neither component should be registered.